On the booking screen, adding a passenger does not reliably re-price the trip. After picking route 11 from Vashi Depot to Nerul, the screen shows ₹ 12.0. Tapping the increment button should then show ₹ 24.0 for two tickets, but the old fare can stay on screen or be stored against the wrong selection. The fare display also rebinds itself on every frame, even when nothing has changed. The fare shown and cached must always match the current route, stages and ticket count, so that riders are not shown the wrong price before they book.

The fare getter in BookingPresenter does three things. It builds a cache key from the route, the from and to stages and the ticket count. On a cache hit it calls setFare, and on a miss it starts a fare request through fareRequester with a fresh FareQuoteSubscriber. setFare records fareAmount, stores the reservation on ticketSession and notifies BR.bookTicket. Because the getter goes through setFare, it announces its own property every time it is read, and the binding re-reads it once per frame. While a request is still pending, each of those re-reads misses the cache, so it probably fires a new request every time.

The subscriber makes this worse. When a quote arrives, it calls buildFareCacheKey() at that moment, not at the moment the request was sent. If the passenger count changed while the request was in flight, a one-ticket quote is cached under the two-ticket key and shown as the current fare. addPassengers also never clears fareAmount and never notifies BR.bookTicket, so it relies on the self-notify loop to refresh the fare at all. On top of that, the key is a plain concatenation with no separators, so different selections can produce the same string. For example, route 1 with stages 11 and 4 gives the same key as route 11 with stages 1 and 4.

I plan to split setFare. A private applyFare will only set fareAmount and the session reservation. setFare will call it and then notify BR.bookTicket. The getter will use applyFare on both the cache-hit path and the incomplete-selection path, so reading the fare no longer re-announces it. On a cache hit it will still notify BR.bookingReady, so the booking button stays in sync. Each FareQuoteSubscriber will carry the key it was created for. On arrival, it caches the quote under that key and applies it only if the key still equals the current buildFareCacheKey(). A late quote for an old count is kept in the cache for later but never shown.

Since the loop is gone, addPassengers has to start the refresh itself. Calling setFare(null) there drops the stale amount and reservation and notifies BR.bookTicket, so the getter runs again with the new count. The key will use ':' between its parts, for example R7:2:5:1, which removes the collisions. I should check that nothing else parses or persists these keys, although the cache appears to be in-memory only. I also need to confirm that clearing the reservation in addPassengers keeps isBookingReady false until the new quote lands.

A test should open booking for route 11, Vashi Depot to Nerul, with the choreographer paused, and wait for ₹ 12.0. It should then click the increment button and wait for ₹ 24.0, and assert that the count text reads 2 and the fare reads ₹ 24.0. Driving frames by hand keeps the test from depending on the rebind loop that is being removed.